Composable content in this screen, and in sibling content classes, is invoked by casting it to a bare Kotlin function type. The wanted outcome is that each one is invoked as the runtime's composable-lambda type, with a real Composer and Int change flags rather than untyped values.

In ComposeScreenLambda2 the helper takes scope, composer and changed as Any? and casts content to a plain (Any?, Any?, Any?) -> Any?. It then passes all three through without checking them. That makes the call depend on how a compiled composable lambda happens to look as a function object. It also lets a wrong composer or flags value slip through unnoticed. I want to cast content to ComposableLambda instead and call its three-argument invoke, passing composer as Composer and changed as Int. A bad argument then fails right at the call. Keeping the generic function cast, only with sharper type parameters, would still lean on that same shape.

The same pattern appears in ComposableContent, BeadInventoryContent, ComposeRowContent, ComposableLambdas and EditorPanelLambda, so all of them move to ComposableLambda together. EditorPanelLambda also stops wrapping its content in rememberComposableLambda, and that is probably worth a second look. A test should render the screen and confirm the content shows.